The playback tests never check which media a user actually gets for a book. A guest, a logged-in member without VIP and a VIP all reach the same book screen, and the suite only checks the login and "open VIP" prompts and the absence of "试听版". We want the tests to show that only a VIP gets the full audio and video. Everyone else, before and after logging in, should get the brief preview. Tests that rely on the hour-long audio must run as a VIP. Without this, a regression in content gating would go unnoticed.

Today audioTabPlaysPausesResumesSkipsSeeksAndEnds and playListShowsThePlayedBookPausesItOpensItAndClearsOnce open book 71 without logging in. They still assume the long audio, because they skip, seek and compare positions across it. Once a non-VIP is served the short preview, those scenarios stop making sense. So each should first log in as a VIP, with its own number (13900000063 and 13900000064), so that the accounts probably stay separate. I still need to confirm that Host offers a loginVip helper that works this way.

The login test is where the gating belongs. I want one small helper that reports what the open book plays, in a form I can compare as a single string. For the audio it clicks iv_audio_play, waits a second and reads tv_end_time. Then it advances 30 seconds so a 20-second preview runs to its end and does not leak into later steps. For the video it reads the player's url. JCVideoPlayer probably exposes no getter for it, so I read the declared field reflectively on the jc_video view and keep only the file name after the last slash. That avoids tying the assertion to the stub server's address. The result is the length and the file name, for example "00:20 book-71-brief.mp4" against "62:00 book-71.mp4".

I check three states. The first is a guest right after opening. The second is a member who is logged in but not VIP: after the payment page check, I finish the web page and the book screen and reopen 71. The third is a VIP, checked after the server flags the account. Because the book screen is now reopened before setVip, the later cleanup changes. The current activity is that reopened BookDetailActivity, so I finish it directly and no longer wait for another one, and then wait for the user to reload as a level user.

The test name should say what it now pins down: only a VIP gets the full media. Beyond the tests, the stub server has to serve the brief files, and the download test's expectations probably shift with it. A row downloaded by a non-VIP should keep the brief audio.